When open graph data is fetched for URLs that already have a cached row, the cached row is never refreshed. Only URLs with no existing entry get stored, so a page whose title, description, image or other metadata changes keeps its stale preview indefinitely. Existing cached entries should be overwritten with the freshly fetched metadata, while new URLs are still inserted as before, so that link previews reflect current page data.

Right now the save path in NGGOpenGraphHandle loads the rows that already exist for the incoming URLs and maps them by getUrlBase64 only so it can skip them. Each DTO without a match goes through createWithDto and into newEntries, which get written with insertInTx when the list is non-empty. A DTO that matches an existing row is thrown away. That is why cached previews never change. The field copying (title, description, image, url, type, locale and the rest) lives only inside createWithDto, tied to building a new object.

I'll pull that copying out into a private helper that fills any NGGOpenGraph from an OGDto. createWithDto will call it and then set urlBase64. In the existing-rows loop I'll call the helper on each row with ogDtoMap.get(urlBase64), then write them all at once with updateInTx on the NGGOpenGraphDao. Updating the loaded entities in place keeps their primary keys, so I don't need delete-then-insert or a replace call. Each existing row was probably found by querying the ogDtoMap keys, so the lookup should not return null, but that depends on the query and I'll look at it. The insert branch stays as it is, and its comment should now say it skips only the insert. A test should seed a cached row, save changed DTOs for that URL along with a new URL, and check that the old row has the new values under the same key and that the new URL gets inserted.